The single-sign-on name accessor on Network is spelled getSSOName, which does not match the camel-case convention the project's other getters follow. Rename it to getSsoName so the API reads consistently. The placeholder keys built in StringUtil, such as network.sso_name and intermediate.fallback.sso_name, must keep resolving to the same values.

StringUtil fills a placeholder map from three Network objects: the subscriber's network, Network.intermediate(), and the fallback from Network.intermediate(true). For each it reads name, link, purpose and SSO name. The SSO getter is the only one written with an all-caps acronym, getSSOName. The others, such as getNetworkLink and getSegmentSiloName, are plain camel case. I am renaming the accessor on Network to getSsoName and updating these three call sites.

I will do a true rename and not keep getSSOName as a deprecated alias. An alias would leave two spellings in use, and the point is one consistent name. That means every other caller of getSSOName has to move too, and I still need to search the project for them. Anything that binds by getter name, such as serialization or templates, probably needs a look as well, since the derived property name could change. The map keys stay the same, so a test should check that each *.sso_name placeholder still resolves to the same value.